The library seat login client that HostProviders builds for the host is set up with account.ClientConfig. The login code it now feeds expects the timetable module's HttpClientConfig. Because the settings type is wrong, that client can't actually log in. It should be built with the same client settings type the seat login uses.

In HostProviders, the provider takes the credentials from HostServices, creates a ClientConfig(1), and puts the two into a ValueHolder as first and second. CredentialClient now extends CredentialsHolder, and CredentialClient's constructor casts holder.second to HttpClientConfig. An account.ClientConfig in that slot would probably fail that cast when the client is constructed. The fix is to build an HttpClientConfig(1) instead and import it from app.timetable. I keep the argument 1 so that the settings match what CredentialSourceClient now passes to CasLoginSession.

I'm not changing ValueHolder to a typed pair, because CredentialClient already unpacks it by position. The account.ClientConfig import goes, and I still need to check whether anything else uses it. holder.first has to be a SchoolAccountStore for the other cast to succeed, but the provider puts a Credentials there. I need to look into whether that type fits. A test should construct the provider's client and confirm that its config is an HttpClientConfig.